Several names in the scan screen code are misleading or carry meaningless numeric suffixes. A field called prefs actually backs exceptionLogger() and supplies maths languages, and locals like intent1, animation1, rootView1 and root hide their purpose. Rename them so they describe what they hold, without changing behaviour.

Today ScanFragment gets two lazy dependencies whose names don't match their use. The index-0 DependencyFactory result is stored as prefs and cast to ExceptionLogger in exceptionLogger(). Its main visible use is in HomeClickListener, which calls languages(...) on it with the current language code to fill the maths list. So I'll call it mathsLanguages. The index-3 ViewModelInitializer value is called billingViewModel, but the comment above it says indices 2 and 3 make the factory return the fragment itself. I'll rename it rewardManager. The lazy modes, factory indices and the cast all stay the same, and exceptionLogger() keeps its name so callers don't change.

In HomeClickListener I'll drop the numeric suffixes and generic names: intent1 becomes intent, animation1 becomes animation, rootView1 becomes recyclerView, and root becomes languages. I still need to check that no other code refers to billingViewModel or prefs on ScanFragment. Both are private, so that is probably fine. Nothing should behave differently. Building the project and checking that the maths list still fills from exceptionLogger().languages(...) is enough to cover it.